The `ParticleSpawner` entry point that drops a storage vehicle's contents into the world has a vague name, `spawn`. Callers in `EntityStorage` can't tell what it spawns relative to. The call should say plainly that it spawns at an entity, with no change in behavior when the vehicle is destroyed or removed.

Right now `EntityStorage` calls `ParticleSpawner.spawn(this.world, this, this)` in two places. One is `onDestroyed`, where the call only runs when the world rule looked up through `StringTable5.strings[618]` is on. The other is `onRemoved`, where it only runs when `dirty` is set. In both the entity passes itself twice, probably once as the position source and once as the inventory. The name `spawn` says nothing about that, and if `ParticleSpawner` has or gains other overloads, it is easy to mix them up.

I'm renaming the method to `spawnAtEntity` instead of adding a wrapper or leaving a deprecated alias. That way there is one clear name and no duplicate path. The arguments, the guarding conditions and the order relative to the `super` calls all stay exactly as they are. `ParticleSpawner` itself and any other callers need updating in the same change. I still need to search the project for them. A test should check that destroying the vehicle with the rule on, and removing it while dirty, still drops the contents at its location.